The Char serializer `j50` uses opaque names (`an3`, `bl6`, `wi5`, `vi5.c.a`, `cc1`, `s()`), so it is hard to tell what it implements or what kind it reports. Its type, descriptor and decode call should read as a plain KSerializer for kotlin.Char.

Today `j50` implements `an3<Char>`, builds its descriptor with `wi5("kotlin.Char", vi5.c.a)` and deserializes by calling `decoder.s()` on a `cc1`. Only the serial name, the doc comment and the `Char` type argument and return type say this is the Char serializer. I want it declared as `KSerializer<Char>`, with a `SerialDescriptor` built by `PrimitiveSerialDescriptor("kotlin.Char", PrimitiveKind.CHAR)`, and decoding through `ValueDecoder.decodeChar()`. That means imports from app.resources.

`PrimitiveKind` has no CHAR member yet, so I add a `CHAR` object to the sealed class next to BOOLEAN and FLOAT. I pick that over reusing the unclear `vi5.c.a`. I assume `vi5.c.a` is the char kind, but I still need to confirm that before the swap, along with `s()` being the char read and `j50` having no members besides these two. Other `when` branches over `PrimitiveKind` need a look for exhaustiveness. A test should check the serial name "kotlin.Char", the CHAR kind, and that a decoded char comes back unchanged.